The scan screen's function-to-consumer adapter still uses the unclear single-letter types `c.d.a.b_2` and `c.d.b.k`, with calls like `a(t)` and `k.a(...)`. Other files are moving to the standard Kotlin runtime names. This adapter should match them, so readers can see it calls a function and null-checks the result.

Right now `FunctionConsumer` holds a `c.d.a.b_2` action. In `accept` it calls `action.a(t)` and hands the result to `k.a(..., "invoke(...)")`, which by the class comment is the not-null check. The behaviour is fine. What is wrong is that the names say nothing about it. The home screen's `Function1Consumer` and the context helpers are being moved to `Function1`, `Function0`, `Lambda` and `Intrinsics`. If this class keeps the old types, it no longer matches the callers that build the action, which will probably be passing `Function1` values.

So I switch the field and constructor to `kotlin.jvm.functions.Function1`. I call `invoke` and pass the result to `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" message. I drop the `c.d.b.k` import. I keep it a plain rename with no change in behaviour, not an `Objects.requireNonNull` rewrite, so it matches the sibling adapter and its message. The rest of the scan package still needs a look for any leftover `b_2` uses. A test should check that a null return still throws and that a non-null one passes.